The text-payload message classes decode and encode their content through a throwaway local variable named str. This adds noise to code that is repeated across many message types. Tidy it so each class reads directly, and keep decode and encode behaviour exactly as it is.

Today the constructor of HeartbeatStartMessage decodes the byte array as UTF-8 into a local str and then assigns it to content. Inside encode's content?.run block, it copies this into str before calling toByteArray. Both temporaries add nothing. Inside run the receiver is already the non-null content string, so toByteArray can be called on it directly. The constructor can also assign the decoded String to content straight away. The same pattern repeats in InfoNtfMessage, TeamLetterMessage, CallStatusMessage, HeartbeatInviteMessage, InteractMessage, ShareRoomMessage, SystemCmdMessage and SysshowMessage, so I make the same edit in all of them.

Behaviour has to stay the same. Null data still throws at data!!, the generic catch still swallows it, and content stays null. Null content still skips the run block, so encode's result stays null. The UnsupportedEncodingException catch stays as it is. A test should check three cases: a null array gives null content, a round-trip of a multibyte string keeps its UTF-8 byte length, and null content encodes to null.